If a sleeping player's owner logs back in while someone is looking through their stored inventory, the viewer's next click still takes the item before being closed out. Closing that view also writes the copy back to the saved file. Items get duplicated, which must stop.

When the owner is online, the click handler currently closes the clicker's inventory but never cancels the event. The click itself still goes through, so the viewer pockets an item the owner has just been given back. The second handler looks up the owner with ownerOf and carries on for any stored copy. It probably saves the copy back to the player's file, and it does this even after the owner has returned. That recreates a file whose items the owner already holds, and they would be restored a second time. Closing the inventory alone cannot block the click, so I cancel the event first and then close.

In the second handler I return early when Bukkit.getOfflinePlayer(uuid).isOnline(). Deleting the file afterwards would be the wrong fix, because it is simpler not to write it in the first place. A test should have the owner join and a viewer then click a slot. It should check that the viewer's items are unchanged, that the owner has the full set, and that the player's file no longer exists.